Null checks and equality comparisons in this adapter go through a project-local helper class. Other classes use their own helpers with different names, such as checkParameter, checkParam, checkExpression, checkExpr, checkValue, checkCastValue, areEqual and objectsEqual. That makes the code hard to read and hard to search, and it is unclear whether these helpers behave the same way. The adapter should use the Kotlin runtime's standard null-check and equality helpers instead, as the other files in this cleanup do. Binding, item updates and unit-label behaviour must not change.

ActiveBundlesAdapter guards its entry points with calls into o.Checks. inflateViewHolder, onBindViewHolder, setItems and ViewHolder.bind reject null arguments with Checks.checkParameter. Values that must not be null use Checks.checkExpression: the inflated binding, the binding root, and the lower-cased unit names. Unit names are compared with Checks.areEqual. The calls themselves are fine. The trouble is that each class has its own copy of the same idea under different names. CitiesListAdapter uses NullChecks, CallInfoConverter uses common.Checks with objectsEqual, and MeaAuthenticationMethod uses checkParam and checkExpr. I want one vocabulary across the codebase, and the Kotlin runtime's Intrinsics class already provides it. The file already depends on kotlin.Unit, so the Kotlin runtime is probably available here.

The mapping is direct. Every checkParameter but the one in the ViewHolder constructor becomes Intrinsics.checkNotNullParameter, every checkExpression becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics. I could instead rename the project helpers or have them delegate to Intrinsics, but that keeps a wrapper layer nobody needs. The other classes in this cleanup call Intrinsics directly, so this file should match them.

The equality comparisons are the part that matters for behaviour. In bind, unitName is null when getCounterUnitName returns null. The comparisons against "minutes" and "hours" must then be false so the text falls back to the raw counter unit name, and the same holds for titleUnitName and the counter_left string. Intrinsics.areEqual is null-safe: it returns true only when both values are null or equal() holds. So the fallback stays as it is. The lower-casing still uses Locale.ROOT, so "Minutes" and "HOURS" still map to the short labels.

The null checks throw on null. That is probably a NullPointerException in current Kotlin versions, which is worth confirming against the project's Kotlin version in case a caller catches a specific type. The stateA/stateB and stateC/stateD counter updates and the branches that throw null stay exactly where they are. I am only swapping the check calls, not reordering anything around them.

One call stays as it is: the ViewHolder constructor's check on itemActiveBundleBinding still goes through Checks.checkParameter. So the o.Checks import has to remain, and so do kotlin.Unit and StringUtils. Outside this file, the same swap is happening in CitiesListAdapter, CallInfoConverter and MeaAuthenticationMethod, and in further files. Once nothing references the old helper classes they may be deletable, but I'd check for remaining callers first.

Tests should pin down the observable behaviour, not the helper names. setItems should copy the list, so later changes to the caller's list do not show in the adapter until setItems is called again. bind should show the short minutes and hours labels for mixed-case unit names. Other units should show the raw name in both the limit text and the title, and a null unit name should take the fallback path without throwing. Passing null to setItems, or a null holder to onBindViewHolder, should still fail straight away.